The members injectors for our fragments name their providers after the wrong things. In PopularFragment_MembersInjector the adapter provider is called commentsProvider, and its class doc repeats that name. The other fragment injectors have the same problem, with helperProvider, preferencesProvider or fragmentProvider used where the provider is really for an analytics tracker or an adapter. Each provider should be named after the field it fills, so that reading the injection wiring is not misleading. Behaviour must not change.

Today PopularFragment_MembersInjector holds a Provider<PopularQuoteAdapter> named commentsProvider. It passes it through the constructor and the static create factory, and in injectMembers it assigns commentsProvider.get() to instance.adapter. The class doc also says the adapter comes from commentsProvider. Nothing about comments is involved here; the name just doesn't match the adapter field it fills. The same mismatch shows up in the sibling injectors, where AnalyticsTracker providers are called helperProvider or preferencesProvider and a FavoriteAdapter provider is called fragmentProvider. So I'm renaming each provider after the field it fills: adapterProvider and analyticsProvider.

The rename is purely local. The field, the constructor parameter, the create parameter and the use in injectMembers all move together, and I drop the mention of commentsProvider from the doc comment instead of updating it. Parameter names aren't part of the Java call signature, so callers of create or the constructor need no changes, and the argument order and types stay exactly the same. I still need to check whether anything refers to these names reflectively or in documentation. No new test is really warranted. The existing injection path should still set presenter and adapter on PopularFragment from the right providers, and a compile plus a quick injection check covers it.